The board code converts tile coordinates to pixel positions using a hard-coded 10 in many places: the per-tile collision test, particle and coin bursts, unlock, teleport and button animations, pickup effects and start/end markers. The collision test already passes the tile size as the box width and height, but still places the box with the literal. If the tile size ever differs from 10, collisions and effect positions drift away from the tiles they belong to. Every tile-to-pixel conversion should follow the board's tile size, and current behaviour should stay the same.

In this class the tile size already exists as `tileSize`, but only some code uses it. In the collision lookup, `Collision.circleToBox` gets `tileSize` for the box's width and height, while the box origin is `colX * 10, colY * 10`. Every effect triggered from the tile-clearing code computes its anchor as `clearMinX * 10` and `clearMinY * 10`, then adds a small offset or none. These effects are the smoke and points bursts for coins, the grab labels for bigger, smaller, keys, start and end, the unlock, teleport and button animations, the teleport crush, and both positions set in `setParticleExplosion` and the coin-burst slot code. So the grid scale is written down in two forms, and only one of them follows the field.

That only works while `tileSize` is 10. It probably is today, since nothing looks misplaced. The risk is silent divergence. If anyone changes the tile size, the collision box keeps its new size but stays at the old origin spacing. Collisions would then register against the wrong cells, and every effect would appear at a 10-pixel-per-tile position that no longer matches the drawn tile.

The fix is to replace each tile-to-pixel multiplier `* 10` with `* tileSize`, both in the collision check and in every effect anchor. I leave the additive offsets (+10, +15, +20, -5) as they are. They position a sprite or label relative to the tile corner and are not a count of tiles, so tying them to `tileSize` would change their meaning. Whether they should scale is a separate question from this cleanup. I also leave the grid bounds (24 by 32) and the `31 - colY` row flip in the collision lookup alone. Those are grid dimensions, not pixel sizes.

One thing to check before making the edit is the type of `tileSize`. If it is a float, `clearMinX * tileSize` becomes a float expression. The `initialize`, `startOne` and position-setting calls must then accept it without an explicit cast or an unwanted truncation. `circleToBox` already takes `tileSize` as an argument, which suggests floats are fine there. The animation and grab helpers still need a look. I also want to be sure `tileSize` holds its final value before any of this code runs, rather than being set later in setup.

Nothing outside this file should need changing. This fits the related cleanups elsewhere, which replace bare numbers with named values: the level count, the libGDX `Align` constants, and `Context.MODE_PRIVATE`. In the button handlers, `findTiles` replaces `clearMinX` and `clearMinY` between the button animation and the teleport crush. The substitution keeps that order, so each animation still uses the coordinates it used before.

A test should show that with `tileSize` at its current value, every effect anchor and the collision box origin come out exactly as before. That means a coin burst starting at `clearMinX * tileSize - 5` and a key label at `clearMinX * tileSize + 10, clearMinY * tileSize + 20`. A second case with a different `tileSize` should check that a circle overlapping a filled cell's drawn area is reported as a hit on that cell. It should also check that the collision box origin and the effect anchors move with the new tile size, not with a fixed 10.